Our simulated phone in the tests is too forgiving. A reboot does not end the running push service, so the boot test has to close the phone by hand and cannot tell a restarted service from the old one. No test covers the page asking for notification permission a second time in the same screen after a refusal. Reboot should behave like a real device, and the second request should be covered.

Today the boot-after-update test boots with `ACTION_MY_PACKAGE_REPLACED`, checks that `phone.service` is not null, calls `phone.close()`, boots again and checks for a non-null service. Because the test tears things down itself, it never checks that a reboot really ends the running service. The final assertion would also pass if the old instance were still attached. I want `phone.boot()` to end whatever service is running, the way a device restart does. Then the test can keep the first instance, drop the manual close, and assert with `assertNotSame` that the boot broadcast started a fresh service. Other tests that relied on the old boot behaviour probably need a look in the same pass.

In the onboarding test, one denial is covered: the "通知未开启" text does not appear and `pushOnboarded` is set. Nothing checks what happens when the page sends `push_permissions` again in the same screen. The system must show the permission prompt again rather than reuse the refusal or a stale request, and a grant must move the flow forward. I set battery-exempt to off so the step after a grant is visible. The test taps "继续", grants, and expects the "保持推送在线" dialog.